The command-building code in the remote player activity is cluttered. Almost every protocol command is built into a throwaway local variable that is used once on the very next line, and several of those variables are spelled "commmand" with three m's. This makes the file noisier and harder to scan than it needs to be. I'd like it tidied: no one-shot temporaries, and the misspelling fixed wherever a variable is still worth keeping. The bytes sent over the socket must stay exactly the same, and so must error handling and return values.

Several methods build a protocol string into a local and then pass it straight on. The open-file path builds "Openfile\r\nOpen <encoded path> <mime>\r\n\r\n" into `commands` and calls `sendServiceCommand`. The seek code and `sendKeyEvent` do the same through a local named `commmand`. `setVolume` and the playing-info query build `cmd` and write its bytes directly to `app.getSocket().getOutputStream()`. The info query also wraps the read buffer in `info` only to return it. None of these temporaries is read more than once, so all of them can go.

For the one-shot cases I inline the expression into the call. That means passing the concatenation to `sendServiceCommand`, calling `getBytes()` on the literal or the parenthesised concatenation, and returning `new String(buff, 0, ret)` directly. In `sendControlCommand` the variable stays but is renamed from `commmand` to `command`. There it sits above the `app.getSocket() != null` check, and the write line is already long, so a named value reads better than inlining. I could add a small shared helper that wraps "MediaControl\r\n...\r\n\r\n". The code does hint at one, since `setVolume` and the info query repeat the socket-write-and-flush pattern. But the spacing is not uniform: `sendControlCommand` puts a space before CRLF, while seekTo and setVolume do not. A helper would have to preserve each variant, and that is a behavioural risk in what should be a tidy-up. So I keep the change purely mechanical.

The edge cases are all about not changing semantics. String concatenation and the order of evaluation stay the same. In `setVolume` the concatenation needs parentheses before `.getBytes()`, because otherwise `getBytes` would bind to the last string literal only. In the info query the `new String(buff, 0, ret)` call remains inside the try block. That means a read returning -1 still throws there, is caught by the `Exception` handler, and the method falls through as before; the existing comment about that stays accurate. The byte-level payloads, including the trailing space in "getPlayingInfo " and in `sendControlCommand`, must be copied exactly.

Nothing outside this file should need to change, because only locals are touched and no method signature moves. I'll still search the file for any other use of the `commmand` spelling so none is left behind.

A useful test would capture what `sendServiceCommand` receives, and what is written to a mocked socket output stream, for open file, seekTo (including a negative position clamped to 0), setVolume, the key event, and a control command. Each should be asserted byte-for-byte against the expected strings. A further test should check that the playing-info query returns exactly the bytes read, and still returns null when the read returns -1.